After logging in from the live detail screen, playback restarts by replaying the same stored playback object from before login. The stream should instead be rebuilt for the current channel, in the same mode the user was in (live, time-shift or look-back), so it resumes correctly once the user is signed in.

Today the `onLogin` callback of `MyLoginDialog` just calls `replay(mDto)` and hands back the exact object that was playing before the login prompt. That object was probably built before the user had a session, so whatever state it holds from then, likely including any URL or auth data resolved earlier, gets reused. The activity also keeps `mChannel` separately, so replaying a freshly constructed DTO from `mChannel` is a cleaner restart than retrying a possibly stale one.

I'll branch on the runtime type. A `TimeShiftDTO` becomes a new `TimeShiftDTO` from `mChannel` and `mDto.getCurEPG()`. A `LookBackDTO` becomes a new `LookBackDTO` the same way. Anything else becomes a plain `LiveDTO(mChannel)`. Both subclasses are checked before the base-class fallback. Casting `getCurEPG()` to `BeanEPGInfoList` assumes the current program in those modes is always that type; this needs checking, as does whether it can be null. A test should confirm each mode restarts in the same mode with the same program after login.